The body Single behind a StandardResponse runs the cloned call on the IO scheduler, and its result comes back on that same IO thread. The receiver confines its handling to the main thread, so results need to be delivered there. Handing them back on the wrong thread leaves them delivered off the thread the receiver expects.

Right now nonNullSingle builds a Single with fromCallable. That callable executes a clone of the Retrofit call, throws HttpException when the response is not successful, and throws IllegalStateException when the body is null. The chain only has subscribeOn(Schedulers.io()), so whatever subscribes gets success or error on the IO thread. The receiver expects to run its handling on the main thread, so this probably forces it to hop threads itself or risk touching main-thread-only state from IO.

I plan to add observeOn(AndroidSchedulers.mainThread()) after the subscribeOn. The network work stays on IO and both success and error are delivered on the main thread. I'd rather fix it here than have each caller add its own observeOn, because every consumer then gets the same contract. The doc comment should say this. The io.reactivex.android import is needed, and the project's RxAndroid dependency still needs a look. Tests that use this Single will probably need the main-thread scheduler overridden, for example through RxAndroidPlugins. A test should check that both a successful body and an HttpException arrive on the main scheduler.